Picking a profile photo sometimes crashes, and some photos come out at the wrong angle. If the media-store lookup for the picked image returns no row, reading the orientation fails outright. When the stored orientation is 0, the value taken from the file's EXIF data is a tag code rather than an angle, so the image gets rotated by a meaningless amount. I want these images to load without crashing and to be rotated by the correct number of degrees: 0, 90, 180 or 270.

Right now the orientation helper queries MediaStore for the ORIENTATION column, calls moveToFirst without checking what it returns, and then reads the column. An empty cursor therefore makes getInt fail. When the value read is 0, it opens the file at the Uri's path with ExifInterface and assigns TAG_ORIENTATION straight into the orientation, defaulting to ORIENTATION_NORMAL. That value is an EXIF code, not an angle. The other copy of getOrientation passes its result to ImageUtils.rotate, which works in degrees, and the EXIF path probably feeds rotation the same way here. So an upright photo gets turned by 1 degree and a ROTATE_90 photo by 6 degrees. I will treat a missing row the same as a stored 0 and use moveToFirst's return value to choose between the column and 0. Then I will map the EXIF code to degrees: ROTATE_90, ROTATE_180 and ROTATE_270 become 90, 180 and 270. Everything else becomes 0, including NORMAL, an absent tag, undefined and the flip/transpose codes.

Mirrored images will not be flipped by this mapping. That is acceptable because rotate only takes an angle. An IOException still leaves 0. The same fix goes into the second UserDetailsActivity's getOrientation so the two copies do not drift apart, and its javadoc needs updating. Tests should cover an empty cursor falling back to EXIF, each ROTATE code giving its angle, and NORMAL or a missing tag giving 0.